The battle screens and related share and widget views are full of explicit casts on every findViewById lookup, and some methods assign a view to a local only to return it. Since findViewById is generic and infers the target type, these casts are noise that linters flag as redundant. I want that noise gone across the fragments and views, with no change in behaviour.

In the roulette fragment, onCreateView inflates fragment_battle_roulette into a local view and then returns that local. bindViews casts each lookup explicitly: the roulette to BattleRouletteView, both score boards to BattleScoreBoardView, both avatars to ProfileFrameView, and the name and question header views to TextView. With the generic findViewById signature, the declared field type already fixes the inferred type, so each cast is redundant. I plan to return the inflate result directly and drop every cast. The field declarations stay as they are, and the resolved types stay the same, so nothing changes at runtime. A wrong id still ends in the same ClassCastException, raised at the assignment by the cast the compiler inserts there instead of at the explicit cast.

The same cleanup applies to the versus fragments, both battle result fragments and RankingSummaryShareView, where the field types or typed locals supply the inference. In PlayersBoardView I also plan to rename the constructor's int parameters to defStyleAttr and defStyleRes, and to use LinearLayout.HORIZONTAL in place of the literal 0 with its comment. Lookups that already lack a cast I leave alone. No test needs a new case. What matters is that the project still compiles with the casts gone, which confirms that inference resolves to the declared field types, and that the existing screens still inflate and bind.